The Synapse Kotlin package should define the `WorkspaceSqlAadAdmin` resource type the same way other Azure Native Kotlin resources do: a typed wrapper around the Java resource. Today that spot holds only the `workspaceSqlAadAdmin` entry functions. Existing callers of those functions must keep working unchanged.

Right now this source holds the two `workspaceSqlAadAdmin` functions. The suspend one creates a `WorkspaceSqlAadAdminResourceBuilder`, sets the name, runs the block, then builds, so a `name` call inside the block wins. The other one only sets the name and builds. Both return `WorkspaceSqlAadAdmin`. The Kotlin class they return should live here, matching resources like `Step`, `Channel` and `Fleet`. Each of those is a thin class that wraps its Java resource through `KotlinCustomResource` with its own mapper and has an internal constructor.

I'll put that class here, wrapping `com.belbetix.azurenative.synapse.WorkspaceSqlAadAdmin` with `WorkspaceSqlAadAdminMapper`. I'll move both functions unchanged, doc comment included, into their own file in the same package, so callers keep the same names and behaviour. I could keep function and class together, but that would break the pattern the other resources follow.

Things to confirm:
- The mapper exists, and the builder's `build` can reach the internal constructor. It probably can, since both are in the same package.

A test should pin down:
- The name still applies before the block runs.
- The block-less overload produces a named resource.
- `javaResource` exposes the underlying Java resource.